When the image upload at the end of an exercise check comes back with an error code, the check is silently lost: nothing is submitted and nothing is saved. The result should be kept in the local database, as it already is offline or when details are rejected.

In the upload response handler, a success code reads the "data" field into mCheckingBean via setResourceStr and then calls completeSunnyRun. Any other error code falls through with no branch, so the progress dialog probably stays up and the exercise result never reaches the server or the local store. The class comment already promises local storage when the server rejects the details, and that fallback should cover upload failures too.

I am adding an else-if branch that mirrors the existing local-save path. It dismisses pg, sets the map and auth image paths and the save time on the bean, saves it with CheckingDBImp.saveCheckingBean, shows the "提交失败，结果存入本地" toast and finishes. Code 30001 is excluded because that case re-logs in and resends, so saving it locally would probably create a duplicate. A test should check that a non-success, non-30001 code writes one record, that 30001 writes none, and that the success path is unchanged.